Exceptions that the offerwall request builders catch are passed to several different reporter classes: an `ErrorReporter` and an `ExceptionReporter` in a package with an unclear name, another `ExceptionReporter` under `reporting`, and a class with an unreadable name. Each area of the SDK hands the same kind of swallowed exception to a different place. I want one shared, predictable destination for these exceptions across the SDKs. It must never throw. The request-body methods must keep returning the JSON they managed to build, so callers still never get null.

In this request manager, every body builder works the same way. This covers the balance, featured offer, history, offer, save-offer-click, session and redeem builders. Each wraps its JSON assembly in a try block that catches `Exception`. It logs the message with `Log.e`, passes the exception to `ErrorReporter.report(e)`, and then returns `jsonRequest.toString()` with whatever fields were already put. The comments rely on that contract: partial fields are still returned and callers never get null. The reporter is imported from a package whose name is unclear, and I'd rather not depend on what it does. Other classes use different reporters for the same job. `RequestFactory` also uses `ErrorReporter`, `OfferwallConnectionManager` uses `ExceptionReporter`, the async tasks use `reporting.ExceptionReporter`, and `W3iPublisher` calls a method on a class with an unreadable name.

I'm routing all of these through one helper, `SystemParameters.handleException(Throwable)`, in a small `environment` package. It logs with `Log.w` and passes the throwable itself, so the stack trace is kept, not just the `toString` that the `Log.e` concatenation gives. One alternative is to delete the reporter call and keep only `Log.e`. That would lose the trace and leave no single place to change reporting later. Another alternative is to keep several reporters, but that keeps the split I want to remove. The same class also takes over the MAC address lookup used by `JSONHeader`, so the shared device parameters sit in one spot.

The key edge case is that the handler must never throw. If it did, the catch blocks here would stop returning the partial JSON, and the non-null guarantee would break. `handleException` only logs, so that holds. The method takes `Throwable` rather than `Exception`, so it can take any throwable, though the narrower checked exceptions caught elsewhere would fit an `Exception` parameter as well. The existing `Log.e` lines and the trailing `Log.d` calls stay as they are.

Besides this file, the import and call sites change in `RequestFactory`, `OfferwallConnectionManager`, `GetHistoryTask`, `BaseAsyncTask`, `W3iPublisher` and `JSONHeader`. The project still needs a look for any remaining references to the old reporter classes. A test should force an exception inside one builder and check that it still returns a non-null string with the fields put before the failure. It should also check that `handleException` returns normally for any throwable.